In sendGetStringRequest(String url, IStringHttpListener), the local StringRequest is named "str", which reads like a plain string and hides what the object is. It should get a descriptive name, matching the naming cleanup going on across the SDK, with behaviour left exactly as it is.

Right now sendGetStringRequest builds a Volley StringRequest for a GET on the given url. It wires up response and error listeners that forward to pStringHttpListener, sets a DefaultRetryPolicy with TIMEOUT_MS, zero retries and a 1.0f backoff, tags it with REQUEST_TAG and adds it to mRequestQueue. The variable holding all this is called "str". Elsewhere in the project, "str" also names the formatted query parameters in the map-based GET helpers, which are being renamed to paramUrl. So the same short name stands for two different things, and here it doesn't describe the object at all.

I'll rename it to stringRequest at its declaration and at its three uses: setRetryPolicy, setTag and the queue add. This is a purely local rename. The listener bodies, the retry policy values and the tag stay untouched, and the method signature doesn't change, so no callers are affected. I'll check that no other "str" in the method would shadow or collide with the new name. A compile plus the existing request behaviour is enough to confirm it. There's no new logic to test.